The class behind a single XE index entry is named IndexEntry2, which says nothing about what it represents and reads like a leftover duplicate. Give it a name that makes clear it is the entry read from an XE field, so the index-building code is easier to follow.

IndexEntry2 is a package-private final class built from a FieldXE. It reads the text, range and related values from the field once, and has no setters. FieldXE takes it in isValidFor, hasPlainSwitchText and getPageRangeBookmark, where a non-null entry's text or page-range bookmark name is used in place of the field's own. The "2" suffix gives no meaning, and a name tied to XE fields describes the class better. I am renaming it to XeIndexEntry and changing no behaviour.

Because the type is package-private, every reference is probably in the same package. The class file moves, and its constructor is renamed. The other users are FieldEntry (factory, constructor, field and getter), IndexEntryTree (the builder, RangeTextCollector and child creation), the RtfWriter construction site and FieldIndex, including the explicit null cast passed to flushText. The cast has to be updated too or it will not compile. No logic changes, so existing index-generation tests should pass unchanged. A clean build is the main check, and a search should confirm no IndexEntry2 references remain.